A cleanup of the start-up and icon-preloading code in the main activity, with no change in behaviour. Some local names there are unclear: `selectedItemPos2` sits beside `selectedItemPos` but actually holds the drawer position we end up navigating to, and `isBook` doesn't say what it is. In the icon-preloading loop, the icon-set string is declared nullable even though it always starts with a value, so the code needs `!!` assertions. The code should read plainly, with no needless nullability, while navigation and icon caching stay exactly as they are.

At the end of start-up, `adjustMenuVisibility()` returns a default drawer position, which goes into `selectedItemPos2`. If no component was requested, `selectedItemPos` takes that default. If `selectedItemPos` is below `navigationItems.size`, it overwrites the second variable. That variable is then passed to `navigate()`. The logic is fine. The trouble is the name: "2" makes it sound like a copy of the selection, when it is really the position we start on. I'll rename it `startItemPos` in the declaration, the fallback assignment, the range-checked override and the `navigate()` call. I'll keep the `var` and leave the order of the assignments and the range check alone, so the beacon branch in between behaves as before.

In the icon preload loop, `iconSet` is declared `String?` and starts as "default". It is reassigned only inside an `if (ref.iconSet != null)` check. Then it is passed to `Paper.book("iconSet").write` with `!!`. If I let it infer `String`, the `!!` goes away, but only if the compiler smart-casts `ref.iconSet` after the null check. That works if `iconSet` on the component ref is a stable property, such as a `val` declared in Kotlin. If it's a mutable property, the assignment won't compile. I need to check that before relying on it; a fallback is `ref.iconSet ?: "default"`. The `!!` on `ref.icon` in the URL concatenation is also unneeded. The condition just before it already checks `ref.icon != null`, and string concatenation accepts a nullable anyway, so removing it changes nothing at runtime.

In the loop that applies cached icons to the drawer, I'll rename `isBook` to `iconSetBook`. It is the Paper book keyed "iconset-" plus the item's set or "default". Its only use is in the `read<ByteArray>` lambda with the `?: continue` fallback.

Nothing outside these spots refers to these locals, so nothing else needs to change. A test or manual check should confirm three things. With no requested component, navigation lands on the position from `adjustMenuVisibility()`. A valid requested index still wins, and an index at or beyond `navigationItems.size` falls back to the default. A component without an icon set is still written as "default" in the "iconSet" book, and its cached icon still loads from the "iconset-default" book.